In the seller's trade list, editing a trade's amount or courier fee, or marking a trade as shipped, can show the new value on the wrong row. Whichever row happens to bind next receives it. A shipped trade also goes back to looking unshipped once its row is rebound, which invites the seller to ship it again. Each edit or shipment should appear only on the trade it was made for. A shipped trade should stay shown as shipped through scrolling and refreshes.

Right now the adapter keeps one-shot state: jineChanged, kuaidifeiChanged and hasShipInfo, together with the edited values and courier details. The bind code clears each flag on the first bind that sees it, whatever row that is. notifyItemChanged(position) requests a rebind of the right row, but any other row bound before it, for example while scrolling, consumes the flag and displays the edited amount, fee or "已发货" text. The target row then gets nothing. Separately, markShipped never touches the bean, so once the flag is spent, later rebinds fall back to data.fahuo and show the trade unshipped again.

I'll gate each override on the bound bean holding the value it is meant for. The amount override applies only when data.jine equals editedJine. The fee override applies only when data.kuaidifei equals editedKuaidifei. The ship override applies only when data.kuaididanhao equals kuaidiDanhao. For the last check to match, markShipped has to write fahuo = 1 and the courier name, tracking number and notes into data[position] before notifying. The bean then becomes the lasting record, and ordinary rebinds show the trade as shipped.

A cleaner design would drop the flags and bind straight from the bean. The value match keeps the existing one-shot path working while ruling out other trades in most cases. It is not exact. Another trade with the same amount or fee could still take the override. The amount and fee checks also only work if the edit path updates the bean's jine and kuaidifei, and that needs a look elsewhere.

A test should confirm two things. The first is that an edit or shipment shows only on its own row even when other rows bind first. The second is that a shipped row still reads shipped after it is scrolled away and rebound.